When the editor reloads its picture-in-picture stickers after loading, their saved translation, scale and rotation should be restored only once the sticker images have actually finished loading. The restore logic should run at that point, so stickers do not come back in the wrong position or size.

StickerRestoreCallback is currently a plain Runnable. Its run() loops up to both size and stickers.size(), puts each EditableSticker's saved translation, scale and rotation back from the arrays indexed like the list, and asks the editor to redraw. It is used for PurchaseRunnable kind 1, restoreStickers. The sticker images are loaded by Solver on the graphics thread. Loading places the stickers anew, so the restore is only correct if it runs after loading is finished. A generic Runnable gives no link to that completion point, and it gets no information about what loaded.

I will make the class implement LoadCallback and move the body into onLoaded(List failedItems), leaving the loop unchanged. For now the failed items are ignored: stickers whose images failed still get their transforms back, and the index bound still covers a list that is shorter than size. This is cleaner than wrapping the Runnable in the loader. The wiring in restoreStickers and Solver still needs a look so it passes this object as the load callback and no longer posts it as a Runnable. A test should check that the transforms are applied only after onLoaded fires, and that a list shorter than size does not throw.